The home screen's orders block always comes up empty, even when the user has orders. The home feed should show the user's current orders in that block, as it does for the other feed sections. Only the cart lines block should stay empty.

Right now ProductList collects banners, club content, marks, the wishlist and the other flows from HomeActions. For two slots it passes a shared `none` state, which is a remembered empty list. The comment claims the home actions hold neither orders nor cart lines. That is no longer true for orders: the component now exposes an `orders` flow. So the fix is to collect `component.orders` with collectAsState, the same way the neighbouring flows are collected, and pass it into homeScreenContent in the orders position. The cart-lines slot keeps `none`, and the comment is narrowed to say only cart lines are absent.

I will keep `none` rather than build a second empty state, because cart lines still need it. The argument order of homeScreenContent should be checked so orders land in the third slot and not the seventh. The `orders` flow probably starts empty, so the block renders nothing until the data arrives.

The feed test should pin down that the orders label appears and that tapping it emits MyOrdersRequested. It should also cover the other feed blocks that are being wired up alongside: viewed products and the category chips.